Every Box list in the Box tab is stored in the offline cache under the same key, because a Box link's id is its tab's id. Opening one folder or comment list can therefore show another Box list's cached data. Each Box list needs its own cache entry so offline content stays correct.

Today getCacheKey builds "item_<linkId>.json" from ContentUrls.getLinkId(url), the same key SyncOfflineTask stores a list under. For ordinary links that id tells lists apart. A Box link's id, though, is its tab's id, so every folder and comment list under the Box tab collides on one file. The renderer then reads another list's JSON. With getJSONArray that probably throws and yields a null listing, though this still needs checking.

I'll keep the key format and change only what goes into it for Box links. When BoxUtils.isBoxUrl(url) is true, I use AppUtils.md5(url) so the whole link, not just its id, decides the key. Other links keep their existing keys, so their cached files stay valid. I'd rather not change getLinkId itself, because other code probably relies on it meaning the tab. I still need to confirm that SyncOfflineTask goes through getCacheKey, so writes and reads agree. A test should open two different Box folders and check that their keys differ, and that each comes back with its own contents.